The precise-search screen is opened with a bare request code of 18 from more than one activity, and each caller has to repeat that same literal in onActivityResult. The code should have one shared definition, so the launch and the result handling cannot drift apart, and so other request codes know which value to avoid.

Right now MediaAroundActivity.search() passes the literal 18 as the last argument to PreciseSearchActivity.startActivityForResult. Its onActivityResult then matches case 18 and, only when the result is RESULT_OK and data is non-null, replaces every filter from the returned extras. RetrievalActivity also passes the literal 18 and matches case 18, though there a null city keeps the previous value. Its comments even warn that its own CITY_REQ (51) and EXPRESS_REQ (53) must not collide with the literal 18. So the value lives in several places, and only comments keep them in sync.

I'll have PreciseSearchActivity own a public static final int SEARCH_REQ and use it both at the call site and in the case label. It has to be a compile-time constant to work as a switch label. I'll keep it at 18 so behaviour is unchanged. Defining it in the screen being launched, rather than in each caller, lets every caller share it. I also need to update the stale comments in both activities. The other callers of startActivityForResult probably still need a look for leftover 18s.